After the auxiliary activity screen is recreated, for example on rotation, its content area ends up showing more than one list stacked together, and switching tabs does not clean this up. A recreated screen should show exactly one list, both before and after switching tabs.

Right now fMgr is a static field that onCreate reassigns on every creation, so it holds the manager of whichever instance was created last. On recreation, the fragment manager restores the fragment that was already in interEvaluateRoot. Then onCreate calls fillFra(weekActivityController), and removeFra starts out empty. fillFra uses removeFra to decide what to take out, so it only adds a fresh fragment and the restored one stays in the container. That gives two children, and tab switches keep leaving the stale one behind.

I'll make fMgr an instance field, so an old activity's manager can't leak through a static. Before the first fillFra, I'll set removeFra to whatever fMgr.findFragmentById(R.id.interEvaluateRoot) returns. On a fresh start that is null, which matches today's behaviour. I could skip re-adding when a fragment was restored, but weekActivityController is a new object, and the rest of the class probably compares against these fields, so replacing is simpler. Any other code that reads the static fMgr needs a look. The test should recreate the screen, assert that interEvaluateRoot has one child, then click the "me" tab, idle the looper, and assert one child again.